The message screen's requests for the message index, merchant events, clearing a merchant's red dot, and the chat list still use plain http. The backend and newer Android releases expect https, so these calls can fail and the screen stays empty or stale. All four requests on this screen should go over https, like the rest of the app's API calls.

In this fragment, getMessageIndex, getMerchants, the cancelRedPoint call and the message/chats request each build an OkHttpUtils request. Each one attaches the Bearer token from AichebaoApplication and a hard-coded URL that starts with http. Nothing else about the requests is wrong. The headers, params and callbacks are fine, so the only defect is the scheme. Newer Android versions refuse cleartext traffic unless the app opts out, and the server probably redirects or rejects http. Either way the StringCallback probably lands in onError and the list never refreshes.

I'm only changing the scheme in each literal, from http to https, and leaving host, path, params and headers alone. A shared base-URL constant would be cleaner, but these URLs are inlined at every call site, and other files carry the same pattern. Pulling them out is a larger refactor than this fix needs. I also won't loosen the network security config to allow cleartext, because the goal is to stop depending on it. Other fragments and activities probably have the same http literals and need the same edit, so I'll search the project for remaining http endpoints. A test should check that each of these four requests targets an https URL with the unchanged path, and that the Authorization header is still sent.